The settings-row binding base class uses generic field names: backButton, backContainer, helpButton, helpContainer, rootRow, toggleSwitch and labelText. They do not say what the views in this row are for, which is a colour picker button, a paint button, each with its own background, and a smart-coloring switch with its title and layout. Code that reads these fields has to guess which view is which. The fields should have names that match the views' roles so that callers are clear, and nothing about binding order or behaviour should change.

Right now SettingsRowBaseBinding stores seven final views, each from the constructor parameter of the same position. The names are placeholders for a back/help pair and a toggle row. The drawing toolbar, overlay and dual-panel bindings are getting role-based names in this same pass, and this class should match them. The views are the colour picker button and its background FrameLayout, the paint button and its background, and the smart-coloring RelativeLayout, SwitchCompat and title TextView. I am only renaming. The parameter order stays exactly the same, and each parameter is still assigned to the field of the same name.

The main risk is the one the constructor comment describes. The two button/container pairs alternate ImageButton and FrameLayout, so swapping the pairs still compiles and puts each view in the other's field. I have to keep the first pair mapped to colorPicker and the second to paint, in the order the subclass passes its bindings slots. I should check that order against the concrete subclass and not assume it. I can't just rename the old names one for one, because "back" and "help" give no hint which new role they hold.

Every reader of the old fields has to be updated, including code reaching this binding through DrawingOverlayBinding. That field there is now called toolPanel instead of contentPanel. The concrete subclass constructor call still needs a look too. The comment mentions "back and help parameters", which is now stale and should be reworded. A test should inflate the row and check that each named field holds the view with the matching id. The two ImageButton/FrameLayout pairs matter most, because the compiler won't catch a swap there.